The new dashboard fragment does not build against the current libraries and response model. Its layout manager orientation, action bar title and table-row accessor calls use names that do not resolve. It should compile and show the registry rows as before.

In onCreateView, DashboardNew calls u2 on its LinearLayoutManager and y on the support action bar. Both names are unclear, and neither is the standard API, so I am replacing them with setOrientation(LinearLayoutManager.VERTICAL) and setTitle(""), which match the intent. In the network callback, the fragment reads the ReportPostResponse rows through getTableRows. The sibling fragments (SimpleDotReportListView, DashboardFragmentRole, CustomCompareReport) are all moving from their various row accessors to getTableData. So getTableData is probably the single accessor the response class exposes, and I will use it here too rather than keep a local alias.

The rest of the method stays as it is. The comment requires setTypeFace to run after the labels are found, and that order is kept, followed by networkCall. RegistryAdapter still receives recordsInTable. I still need to check that the type getTableData returns matches the field declaration. A quick check should confirm that the fragment builds, shows a blank title and lists one entry per table row.